The curriculum wizard tests check too little of what the wizard returns. Today they check only part of the recommended-book row string for a category and level. For the group list, they check only the joined publisher names and ignore which curriculum book groups were combined. The step that lists groups for a category and level has no coverage at all. The UI depends on those group ids and on the recommend string's trailing fields and row ending. The tests should pin all of this down, using the existing CC11/CL11 fixtures, so regressions show up quickly.

The recommend test now checks only that the JSON contains the prefix "SZ11^그룹A^grp11.jpg^11210^Y^출판사A^레벨A" and the study zone code. Whatever follows is free to change unnoticed. I will extend the expected substring through "*11210*6@^@". That covers the trailing rawid and numeric field and also the "@^@" row terminator, which the client probably splits on. I won't guess at what the "6" means beyond that it is what the fixtures produce. Pinning the exact text is the point.

For curriGroupList with set_book_rawid "11210_11030,11211_11032", the first list entry's company_nm is "출판사A,출판사B". That entry should also carry curri_book_group_mst_rawid "11210,11211". I will assert both in one string joined with a colon, so a failure message shows both values at once. The checks on info and companyInfo stay as they are.

curriGroupStep is untested, so I'll call it with curri_category_cd CC11 and curri_level_cd CL11. The assertions are that the first curriList row carries group rawid "11210", that curriInfo has two entries, and that companyInfo's first book_cnt is "3", the same count the group list reports for these fixtures.

The companion tests change in the same spirit. NewClassAction's curriList check gains the group rawid "11211" on the second level. ClassBookManage's left book list gets a second-page case, where rowCount 2 and currentPage 2 should return one book, 11032, with rn 3 and total 3. If the actions or their queries do not yet expose these fields, they will need to, and the fixtures still need a look to confirm that the counts hold.